The search presenter's members now have clearer names: the fixed query text becomes a target-search description getter, and the separate "start editing" and "clear subscriptions" steps become one search-cancelling call. The search-bar click listener still uses the old names, so it has to move to the new ones without changing what a tap does.

When the shown query is not empty, the click listener reads SearchPresenter2's fixedQuery field. If it is null or empty, the listener switches from the shown query to the editable input. Later it clears queryText, schedules an update with SearchActivity.scheduleUpdate(activity, 100, null, 6) and calls startEditing() on the presenter. The presenter now exposes the description through getTargetSearchDescription(). It also offers cancelSearch(), which SearchCallbacks calls where it used to call clearSubscriptions(). So I read the field through the getter and call cancelSearch() where startEditing() was.

I keep the null and empty check on the description as it is. The empty-text guard, the binding swap and the update scheduling stay the same. What I still need to check is whether cancelSearch() does all the work startEditing() did, so that stopping the current search when editing begins does not quietly lose a step. A test should tap a shown query with no description and check three things: the input becomes editable, the text is cleared, and any search still running is cancelled. A second test should confirm that an empty shown query does nothing.